In the test harness, the simulated car restarts too neatly when it is given a new BLE name. It drops the link and immediately advertises under the new name, with no time off the air. So the tests never cover the real case, where the car is gone for a while and the app has to find it again once it comes back. The simulator should keep the car away for a realistic restart period and then advertise under the new name. Scans that are already running should hear that advertisement the way a real phone would. That lets a test confirm that the app shows the renamed car without raising an alert.

Today, when the handler for frame type 13 takes a new name, it stores the name and acks it. If restartOnNewName is set, it then calls dropLink() and advertise() back to back. advertise() swaps the old ScanResult for a new one in the shadow scanner's scanResults set. It then adds the new result and remembers it in advertised. Adding a result to the shadow scanner probably only matters to scans started afterwards. A scan the app already has running is never told about it. The restart is instantaneous, so the app's wait-for-restart logic never sees the car go missing.

I want the restart to take time. I'll add a public constant RESTART_MS of 8000 for how long the car is away. On a new name I set off = true, so connection attempts are refused. I drop the link and pull the advertised result out of scanResults, so the car really disappears from scans. Then I schedule, on the car's existing thread executor, a task that clears off and calls advertise() after RESTART_MS. The field comment for off says that normally its last advertisement stays in the scan list. That fits a car that has simply been switched off. A restarting car should not linger in that list, which is why I remove the result explicitly here.

Now advertise() can fire while the app's scan is already running. So it also has to walk scanner.getActiveScans() and deliver the result to each scan that has a callback. It delivers with CALLBACK_TYPE_ALL_MATCHES, but only when the scan has no filters or one of its filters matches the result. Without this, the renamed car would come back invisibly to an ongoing scan. The change needs an import of ScanSettings. The class comment should also say the car is off the air for RESTART_MS.

In SettingFragmentTest, newBleNameReachesTheCarAndTheScanFindsIt should advance time with CarLink.pass(BleNameCallback.RESTART_WAIT_MS). It should then wait until device info shows LZ10Fast, and assert that no alert dialog was raised. That pins down two things: the page's wait ends while the car is still away, and the car is picked up by the live scan once it returns. I still need to check that RESTART_WAIT_MS and the scheduled restart line up sensibly, and that other tests setting restartOnNewName false are unaffected.